The venue menu's provider holder is being renamed and its methods given shorter, noun-style names. The generated factories, such as the one supplying the VenueEntityRelay, still call the old VenueMenuProviders.provideConfig entry point, so they no longer match the module. They need to point at the current names so the graph compiles again.

Today ConfigFactory's get() and its static provideConfig() both delegate to VenueMenuBuilder.VenueMenuProviders.provideConfig(), wrapped in Preconditions.checkNotNullFromProvides. The module on the builder is now VenueMenuModule, and the relay method is venueEntityRelay(), so these calls point at something that no longer exists under that name. I only retarget the delegation. The null check stays, and so do the public static provideConfig() name and the create()/InstanceHolder shape. Renaming the factory's own static method would ripple out to any direct callers, so I leave it. I also update the comment so it names the module's venueEntityRelay instead of the old method.

The sibling factories change the same way: VenueInfoBuilderFactory now calls venueInfoListener, OrderPartyBuilderFactory calls orderPartyListener, and VenueMenuPresenterFactory calls venueMenuRouter. Any remaining references to VenueMenuProviders probably still need a sweep. A test should check that get() and provideConfig() each return the relay from the module, and that a null from venueEntityRelay() throws.